Several visibility calls across the app pass raw integers (8 for gone, 0 for visible) instead of the named View constants. Readers must remember the mapping, and a comment is needed just to explain it. The code should use the named visibility states.

In NotificationRefreshListener's refresh handler, the code resets `scrollListener.previousTotal` to 0 and stops `loadMoreSpinner`. It then calls `setVisibility(8)` with a comment explaining that 8 means View.GONE. After that it hides the FAB and reloads `currentPage`. The behaviour is correct, but the literal 8 is opaque. The same raw 8 or 0 pattern appears in the signup runnables, time clock observer, order and grid observers, and the bottom-sheet observers. I want them all to read the same way.

The fix is to import `android.view.View` and pass `View.GONE` here. It is the same value, so runtime behaviour does not change. I keep the existing comment, since it still explains why GONE is chosen: the spinner frees its layout space. Each touched file needs the import unless it already has one; OngoingBatchesObserver probably does, but that still needs a check. There is no new behaviour to test. A build confirming that the imports resolve is enough, plus a quick manual refresh to check the spinner disappears as before.